When a shopkeeper types or says an entry such as "সালমা ২ ডাল" and ডাল is in the catalogue with a price, the entry is not saved for its total. The line gets the catalogue price, but the entry's amount stays at zero. Confirming a new name then writes the wrong thing, or the app asks for a price it already has. Such an entry should be written as a sale for quantity times catalogue price, here ৳280 on credit. Party and product names should also be recognised the same way everywhere, tolerating close spellings rather than needing every word said exactly.

Today the parser reads the amount from the sentence through `TransactionParser.parseRecord`. When the context has no amount, the code looks for a product and builds a `VoiceLine` with a unit price, taken from the `ProductEntity` when the product is in the catalogue. That price never reaches `amount`, though. A sentence like "সালমা ২ ডাল" has a quantity and a catalogued product but no spoken price, so `amount` stays at 0. The entry still has a line, so it passes the `amount <= 0L && lines.isEmpty()` guard, but it carries a zero amount. Downstream, that probably becomes something other than a credit sale, such as a count correction, once the new-party question is answered. The fix is simple: when the line is priced from the catalogue and `amount` is still not positive, set `amount` to the line's total, `Math.round(quantity * unitPrice)`. I only fill it in when it is `<= 0`, so a price the user actually said always wins.

Name matching is the second problem. `findParty` returns the first party whose name or any alias passes `saysAll`, meaning every word must be present. `findProduct` uses the same all-words test but keeps the longest matching name. The check that stops a product word being taken as a new party name uses a third helper, `matchName`. So the three paths are inconsistent, and none of them copes with a slightly different typed spelling, which is common in Bangla input.

I want one routine, `said(tokens, items)`, that serves parties and products alike. For each item it builds the phrases to look for: the item's name, plus the split aliases when the item is a `Party`. It runs a `PhraseMatchCoroutine` over the tokens, and that routine yields a match within windows of words or the name the words sound most like. I drive it as a Kotlin sequence through `SequencesKt.sequence` and only ask whether it yields anything. Across items it keeps the one with the longest name, and it skips any item whose name is not longer than the current best, which also avoids needless matching work. For parties this changes the order from first match to longest match, which I think is better: a longer name is more specific. The coroutine takes `this`, so `said` becomes an instance method rather than static. I still need to check that the call sites, including the `R3.e_2` lambda passed to `parseRecord`, run with an instance available.

I considered adding fuzziness inside `saysAll` and keeping three helpers. But that would leave the product-versus-party check on a different rule from product lookup, and the mismatch is exactly what lets a product word slip in as a new party. Routing the `heard` check through `said(tokensOf(context.partyName), products)` keeps all three decisions on the same rule.

There are edge cases to watch. Alias splitting on `[,|]` can yield empty or whitespace strings, and I need to confirm the matcher does not treat an empty phrase as matching everything. The product check on `heard` now uses fuzzy matching, so a party name that merely sounds like a product could be dropped. That is worth watching, and longest-name preference does not limit it, since any product match drops the name. Rounding the total guards against fractional quantities.

Tests should pin both outcomes. First, ডাল catalogued at ৳140 and party সালমা exist, and typing "সালমা ২ ডাল" saves 28000 to her balance as `SALE_CREDIT`. Second, সালমা is a new name: after the new-name prompt is confirmed, the event written is `SALE_CREDIT` with amount 28000, not a count correction.